The activity-recognition requester doesn't compile cleanly: it converts durations with unclear helpers (`e()`, `n()`) that aren't part of the standard duration API. Requests need millisecond values that the activity-recognition wrapper accepts, and ordering must be correct, so activity updates can be requested reliably.

Right now `requestUa` computes the maximum error delay as `duration.e()` for active requests and `Duration.INFINITE` otherwise, then hands it to `observeActivityUpdates`. The wrapper interface takes `intervalMillis: Long`, so the argument has to be a millisecond count. `RequestData.compareTo` orders by `active`, then by `interval.n()`. Both `e()` and `n()` are unclear names with no place in `kotlin.time.Duration`. I'll keep the choice as a `Duration` and convert once at the call with `inWholeMilliseconds`. I'll also compare on `interval.inWholeMilliseconds`.

The edge case is the inactive path. `Duration.INFINITE.inWholeMilliseconds` clamps to `Long.MAX_VALUE`, which the wrapper should probably treat as "no finite delay". That still needs a look on the wrapper side. The KDoc above `compareTo` still says `interval.n()` and should be updated. A test should pin down three things: an active request passes its duration in milliseconds, an inactive request passes `Long.MAX_VALUE`, and active requests outrank inactive ones before interval decides.